In the topic details screen's click handler, the tab and share cases each put the analytics event name into a throwaway local variable and pass it on a separate line. The extra lines add noise to an already long switch. The handler should read cleanly with identical tracking and behaviour.

Right now the btn_tpo, btn_old and community_share cases each declare a local String (eventTpo, eventHot, eventShare) holding an event name. The next line passes it to EventTracker.onEvent with getActivity(). None of these variables is used again within the lines I'm touching, so they only add a line per case. I'll pass the literals "social_topic_newest", "social_topic_hotest" and "social_topic_share" straight into the call. I'll keep the exact spellings, including "hotest", because changing an event name would probably split existing analytics data.

I considered pulling the names into class constants, but with each name used once here that adds structure without much gain. A quick search for other uses of these strings is still worth doing before deciding. The order stays the same in every case: event first, then updateTabSelection, setCurrentItem or showSharePopup. A test, if any, should confirm each click still fires its same event name once.